On the nearby category ordering screen, the list setup and drag handling seem to run more than once per activity instance. Each time they run, another divider decoration and another drag helper get attached to the same RecyclerView. Dividers then draw thicker or doubled, and drag gestures can be handled more than once. Saving the category order can also leave the file stream open if serialization throws. The screen should look and behave the same however often it is set up, and saving should always release the file.

The setup code makes a LinearLayoutManager and always calls addItemDecoration with a new NearbyCategoryItemDivider before setting nearbyCategoryAdapterThree. Further down, it assigns a fresh ItemTouchHelper to the itemTouchHelper field each time, with UP and DOWN drag flags and no swipe flags. Neither step checks what is already attached. RecyclerView stacks decorations, and an ItemTouchHelper stays attached until it is detached. So if this path runs again, probably on a data reload or resume, the dividers pile up and older touch helpers keep listening alongside the new one.

For the divider, I guard with getItemDecorationCount() == 0. This assumes the divider is the only decoration on this RecyclerView, which seems to hold here. Removing and re-adding on every pass would also work but gives no benefit. For the touch helper, I detach the old one with attachToRecyclerView(null) before building the new one. I keep rebuilding it because the callback probably captures current state such as the data list. Reusing a single helper would mean checking that the captured references stay valid, and I would rather not take that on. On the first pass the field is null, so the null check matters.

In the save routine, the ObjectOutputStream is closed only on the success path. If writeObject throws, for example because something in nearbyCategoryData is not Serializable, fos is never closed. I wrap that work in try/finally so fos always closes. Closing fos a second time after os.close() does no harm. A test should run setup twice and assert one decoration and one working drag, and should check that a failed write still closes the stream.